Robolectric job tests share the app's static event bus across tests. Activities from earlier tests are never destroyed, so their screens stay subscribed and take events meant for the current test. Each test should start with a fresh, empty bus, as the running app does.

Right now the test base setup starts the StubServer, resets it and calls AndroidHost.prepare(), but it never touches the app's event bus. GlobalBus holds its EventBus in a static field, sBus, so it lives for the whole test process. Robolectric doesn't destroy the activities a test launches. Any screen that registered with the bus in an earlier test probably stays registered and can take events meant for the current test's screens. That makes the job tests depend on the order they run in.

I'll replace sBus with a new EventBus in the @Before setup, after the server and host are ready. GlobalBus has no public reset, so I'll set the private static field through reflection. The reflection makes the test depend on the field keeping the name sBus. If it is renamed, getDeclaredField throws and every test fails at setup, which at least shows up at once. Adding a reset method to GlobalBus would be cleaner, but I'm keeping this change to the test code. A good check is two tests in sequence where the second still gets its events delivered to its own screen only.